The order-detail binding classes decide which rows to show with bare numbers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and an inline comment has to explain them. A mistyped number would also slip past review. I want every visibility value in these bindings, including the defaults used when nothing is dirty, written as the named Android visibility constants. What each screen shows must stay exactly the same. This should also match the bindings that already use the constants, so the classes read the same way.

In this binding class, executeBindings works out a set of int visibility fields group by group and assigns them with literals. Each group is gated by a dirty-flag mask. For example, detailsVisibility is 8 when folded and 0 otherwise. introVisibility is 8 when showGrayTxt is false. discountVisibility, bottomVisibility and purposeVisibility follow the same pattern. The order group sets withdrawFailVisibility, receiveMethodVisibility, payAccountVisibility and withdrawIdVisibility from the status checks. The final block derives ratingVisibility, arrivedVisibility, processingAmountVisibility and canceledVisibility. Whenever a group is not dirty, or its inputs are absent, the field falls back to 0. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that, and the comment near the end begins by saying so.

The need is readability and consistency. Some sibling bindings already write ternaries such as showButton ? View.VISIBLE : View.GONE, while this one mixes in bare numbers. I plan to replace each literal with the constant it stands for. That covers the if/else pairs, the ternaries and every default in the fallback branches. I considered collapsing the if/else pairs into ternaries, or adding a small helper that maps a boolean to a visibility. I am not doing either. Both change the structure of a long method whose branches also set dirtyFlags, and the only goal here is to name the values. A one-for-one substitution keeps the control flow and the dirty-flag bookkeeping exactly as they are.

The risk is polarity. Several expressions are inverted, and I must keep them as they are. processingAmountVisibility is GONE when orderFinished is true. payAccountVisibility is GONE when balancePay is true. receiveMethodVisibility is GONE while waitingWithdraw holds. withdrawFailVisibility is VISIBLE only when withdrawFail is true. The cancel reason is hidden when noCancelReason is true. Each 8 must become GONE and each 0 must become VISIBLE, never the other way round. View.INVISIBLE must not appear, since no value here is 4. The fallback defaults are all 0 today, so they all become VISIBLE, which keeps the current "show until told otherwise" behaviour when the view model or order is null.

Some comments still describe the values as numbers, such as "hides introText with 8" and "shows mboundView4 with 0". They stay accurate, because the constants have those values. I will leave them alone rather than widen the edit.

This class needs android.view.View in scope. I still need to check its imports and add one if it is missing. The same substitution goes into the other detail bindings: the CNY/GBP completed binding, the CNY order detail binding and the CAD-to-CNY withdraw binding. There it covers the banner, account, sender, mark and first-pay visibilities and their defaults, so the whole family reads alike.

A test should pin down that behaviour is unchanged. It would bind a view model and check the resulting view visibilities for a few cases. Folded true should hide the details block. showGrayTxt false should hide introText. A balance pay type should hide the pay-account row. A withdraw_fail status should show mboundView4. A ratingStatus of 1 should hide llRating, while 0 or 2 shows it. With a null view model, the defaulted views should be visible. Because the constants equal the old literals, these assertions should pass both before and after the edit, which is what confirms a pure rename.